Text-binding calls on the shared view holder go through an oddly named `setText2`. It sits next to other numbered helpers and reads like a second variant, so it is unclear which to use. Callers across the app, including the product card in the ad-publishing screen, should use the plain `setText` name so the binding code reads uniformly and stays easy to maintain.

The product info block in ActPublishAdv fills in the name, type, location, price and online/offline label through `viewHolder.setText2`. When `productOnLine` is 0 it writes "线上商品", and any other value writes "线下商品". The same `setText2` call shows up in many other adapters, dialogs and activities, used on both recycler item holders and `ItemViewHolder.fromActivity` holders. Some call sites pass a `SpannableString` (the struck-through price in MerchantQRCodeActivity) and some pass a CharSequence title, so the method probably takes a CharSequence. The numeric suffix says nothing, and it sits next to `setOnClickListener2`, which keeps its suffix here.

I'm renaming the call sites to `setText` and leaving the arguments and logic alone. Before that I need to check that `setText` on the view holder takes a CharSequence and behaves the same as `setText2`, including null handling, since `content` or `address` may be null. I also need to check that no overload ambiguity with int resource IDs catches the price strings. Every remaining `setText2` caller has to be converted in the same pass or the build breaks. A quick check that the product card still renders the same text and the same online/offline label covers it.